When a question is asked with pictures, it is sent only after the pictures finish uploading, and on that path it goes out without the organisation groups the user picked. The same question sent without pictures does carry its groups. The groups are wanted in both cases, so that asking with pictures reaches the same audience.

In MPSSendQuestionFragment2 the upload callback has a branch that runs once every picture is up. When it is not a reply (the reply case puts "plane" with mReply_id and calls submitReply), it builds its own params map. The map holds the title from mSendCallback, the description, and a "subjects" JSONArray of selected maven ids, and then it calls submitQuestion. The existing comment says plainly that, unlike submitQuestionOrReply, this path sends no "groups" even when organisation selection is allowed. So the bug comes from duplicated parameter-building that has drifted from the main path.

I could add the groups logic to this copy. Instead I'll replace the whole block with a call to submitQuestionOrReply, so that the no-pictures path and the after-upload path build their params in one place and cannot drift again. I still need to check how submitQuestionOrReply behaves once the uploads are done. It must not branch back into uploading pictures or lose the uploaded picture references. Its reply branch must also not clash with the reply branch here. A test should pin down that a question with pictures and selected groups sends "groups" along with "subjects", the title and the content.